When the phone-change captcha screen refreshes the access ticket before submitting, several failure paths end silently: the request fails, the retry with the stored login fails, the response is not one the screen handles, or no ticket is stored. The user gets no feedback and the screen appears stuck. Every such failure should be reported through the screen's usual handler message. Also, the countdown timer must not keep running after the screen is destroyed.

Right now `checkAccessTicket` only acts on the success path and on code "900902", where it either retries with the stored login or opens `LoginActivity`. The network `onFailed(int)` callback is empty, and so is `onFailed(String)` on the retry. A response that matches none of the handled outcomes also falls through, and so does an empty stored ticket. Because the fragment drives its UI through `messageHandler`, nothing tells it the submission went nowhere. Message 4 is probably the existing failure or reset case there, so I want each dead end to post it with `sendEmptyMessage(4)` rather than add a new message code or show a toast from inside the callbacks. I still need to check that case 4 in the handler does the right thing for all of these causes. I'll also update the method's comment so it says the empty-ticket case posts message 4.

Separately, `countDownTimer` is never cancelled. If the fragment goes away mid-countdown, ticks can still touch views or `getActivity()` after destruction. I'll override `onDestroy` to cancel it when it is non-null before calling super. Tests should pin down that each failure branch posts exactly one message 4, and that destroying the fragment while the timer runs stops any further ticks.